The page classes across the console JSP code carry redundant casts. A null is cast to String when passed as the error-page URL to getPageContext, to JspTag when passed as a tag parent to the render helpers, and to Tag in setParent calls. These casts add noise, make the generated-style code harder to read and trigger compiler or IDE warnings. They should be dropped wherever the types already line up, with no change in behaviour.

In this page's service method, getPageContext gets its errorPageURL argument as a null cast to String. renderBundleTag gets its parent as a null cast to JspTag. The Template tag's setParent gets a null cast to Tag. Each cast only restates the declared parameter type, so a bare null should resolve to the same method. There is one catch: a bare null is only unambiguous if no overload accepts an unrelated reference type in that position. I still need to check that getPageContext, renderBundleTag and setParent each have only one candidate at those positions. If any of them is overloaded, the cast has to stay there. The same cleanup applies in the sibling pages. There I also drop a cast to ServletConfig on getServletConfig, JspWriter casts on out, String casts on a literal and on handler strings, and a Tag cast on __oldTag before release(). Each of those is only valid if the variable's declared type already has that method or type. For out and __oldTag this needs checking, because they may be declared as Object or JspTag.

I will not touch the surrounding logic: the buffer size, the header setting, the SKIP_PAGE early return and the tag release chain all stay as they are. The check for this work is a clean compile of every touched page plus identical rendered output. A test should confirm that the pages still render and that tag parents are still null at the top level.